SubmitPaymentResponse does not survive a trip through a Parcel intact. Writing it fails when the transaction status is unset. When it is read back, an AMEX card scheme comes out as NONE, and CURRENT, CREDIT_LINE and DEFAULT account types come out as UNKNOWN. A payment response passed between components should keep its card scheme and account type, and unset status should not crash the write.

In writeToParcel, the status is written as mTransactionStatus.ordinal() with no null check, so an unset status throws a NullPointerException. On the read side, the card scheme and account type are rebuilt from their stored ordinals through if/else chains. The card-scheme chain knows MASTERCARD and VISA and falls back to NONE. The account-type chain has at least SAVING and CREDIT and falls back to UNKNOWN. AMEX, CURRENT, CREDIT_LINE and DEFAULT are already enum values that get written correctly, but they are never matched when reading, so they quietly collapse to the fallback.

The smallest fix that fits the code's existing style is to write -1 for a null status and to add the missing branches to both chains. Indexing values() by ordinal would be shorter, but it breaks the deliberate fallback behaviour for out-of-range values, so I'm staying with the explicit chains. I still need to check that the read side handles -1 for the status, probably by mapping it to null rather than indexing into values() with it. mCardScheme is also written without a null guard, so that needs a look too. A round-trip test should write and read a response for each card scheme and account type, including AMEX and CREDIT_LINE, and one with a null transaction status, and assert the values come back equal.